Several Apollo clients share the same SQL normalized cache file. When two of them run their first query at the same moment on the JVM build, one fails with "table records already exists", and that query fails with it. Opening the shared cache must not fail because of concurrent first use.

The Koin module builds the cache chain as a MemoryCacheFactory, sized from GraphQLConfigs.cacheSize, chained to a SqlNormalizedCacheFactory. That factory points at a JDBC SQLite URL built from the database path and uses sqlCacheProperties. Each client opens the file lazily on its first query, and the JVM driver creates its tables at that point without any guard. When two clients open it concurrently, both try the CREATE, and the loser fails. Android's open helper already serializes opening, which is why this only shows up on the JVM build.

I don't want to change the driver, and I don't want to share one cache instance across clients, because that changes ownership. The smallest fix is to wrap the SQL factory in a NormalizedCacheFactory whose create() runs under a lock that delegates to the wrapped factory. The second caller then waits and finds the tables already made. Chained factories probably call create per client, so the lock needs to be on one shared object. That depends on the wrapper being a single instance, and whether this module definition is a single still needs a check. A test should open two clients on the same file concurrently, on JVM, and assert that both first queries succeed.